In the image grid, every tile of a multi-image item shows the same picture. All four grid quadrants, top-left, top-right, bottom-left and bottom-right, display the item's single track image instead of the item's own listed images. The single cover view has the same fault. When the item lists no images, it loads nothing at all and may keep showing a stale picture from a recycled row. Items that take neither grid path also get no cover. Each quadrant should show its own image, and the cover should always fall back to the default.

Right now each quadrant is passed item.getTrackImage() to ImageLoader.loadImage, even though the code already holds the item's list of images in a local, images. So all four corners render the same artwork, and the grid looks like one tile repeated. The single-cover path makes the same mistake. It also loads only when coverImage is non-null and images is non-null and non-empty. When the list is empty, loadImage is never called, and a recycled ViewHolder can keep whatever it last showed. Beyond that, when the outer condition around this block is false, nothing touches coverImage at all.

The fix is to index the list: positions 0 through 3 for the four quadrants, and position 0 for the cover. The cover should always call loadImage. It passes null when the list is null or empty, so ResourceIdsSecond.defaultCover shows and stale content is cleared. This probably assumes loadImage accepts a null source and falls back to the default, which I should confirm. For the quadrant path I rely on whatever branch condition leads there guaranteeing at least four entries. I need to check that condition, because otherwise images.get(3) would throw. For items outside the grid logic, I add an else branch that makes coverImage visible and loads getTrackImage() with the default. That keeps single-track items showing their own art.

Tests should pin down several cases. An item with four distinct images puts each image in its matching quadrant. An item with one image shows it in the cover. An item with an empty or null list shows the default cover. A non-grid item loads its track image. Rebinding a recycled holder must not leave the previous artwork behind.